The image-picker screens start the picture selector and match its result using a bare literal 188. This is scattered across several activities. The request code should come from one shared, named definition, so the launch and the result handling can't drift apart.

Right now onAddClick calls openImageSelector(188), and onActivityResult checks requestCode == 188 in a branch that calls PictureSelector.obtainMultipleResult. IdeaOrderDetailActivity and ReleasePicActivity do the same thing with .forResult(188) and a matching check or switch case. Nothing links these numbers except that they happen to be equal. If someone edits one side and misses the other, picked images are silently dropped.

I could add a project-level constant in something like ConstantCodes. But the picture selector library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import and use that everywhere. That assumes it still equals 188 and doesn't collide with other request codes handled in these activities, such as the branch above that calls getOSSConfig(0); I should check the library value to confirm. The Java switch in ReleasePicActivity needs a compile-time constant for the case label, and that is probably satisfied. A test should confirm that choosing images still reaches the selection branch in each activity.